Duplicating a menu node that was built directly from an id and text, with no template behind it, does not work properly today. The copy always goes through the template path. Duplicating such a node should give an equivalent standalone node, just as it already does for template-based nodes.

Right now `duplicate()` in `MutableMenu` always calls the template constructor with `_rc`, `_template`, `_position` and `_type`. That constructor reads text, mnemonic, accelerator and icon back from the template and validates the command bean again. A node built through the other constructor, the one that takes `_id` and `_text`, probably has a null `_template`. So duplicating it either fails or produces a node with none of its own id or text. The fix is to branch on `_template != null`. Template-based nodes keep the current path, so their data is still re-read and re-validated. Nodes without a template are rebuilt from `_id`, `_text`, `_position` and `_type`.

I prefer this to copying every field by hand. Going through the existing constructors keeps whatever setup they do. The copy still has no parent and no children, and the comment needs to say the template re-read only happens when a template exists. Anything set on a template-less node after construction, such as a mnemonic or icon, probably won't carry over, so that needs a look. A test should duplicate a template-less node and check that id, text, position and type match and that the copy has no parent or children. A second test should confirm template-based duplication behaves as before.